The app's global instance is reached under several names across the codebase. In the gift panel the stat events still use `App.app`, and gift-board stats use `App.get()`. Access should go through one consistent accessor, `App.instance`, so these call sites keep compiling and behave alike.

In `SendGiftPanelFragment`, the lazily built `sendGiftStatEvent` and `sendBagGiftStatEvent` fill `roomId` from `App.app.userSession.uid`, falling back to 0L when uid is null. Elsewhere the accessor is converging on `App.instance`: the gift-board stat event is moving from `App.get()` to it, and the follow-guide query already uses `App.instance.database`. I want this fragment on the same accessor so there is one name for the app singleton. Whether `App.app` itself stays defined still needs a look.

The change is mechanical. Both events keep the same `userSession.uid ?: 0L` expression and the same `GIFT_BOX` location. The fragment's only change is which accessor it reads through, so I am not touching the null fallback or the uid-as-roomId choice. I should search the project for remaining `App.app` and `App.get()` uses and switch them as well. A compile check is the main guard. A test could still assert that the events carry the session uid, or 0 when it is null.